If saving an approval queue object fails partway, through an insert, an update or a related owner's save, the object's recursion guard stays set. Every later save on that instance then silently does nothing. A failed save should leave the object able to be saved again.

Right now `save(Connection con)` in BaseApprovalqueue sets `alreadyInSave` to true. It then does the insert or update when `isModified()`, and saves each `ApprovalqueueOwner` in `collApprovalqueueOwners`. It clears the flag only after all of that returns normally. Any `TorqueException` or runtime exception from `doInsert`, `doUpdate` or an owner's save skips the reset. The existing comment even admits this. The instance is then stuck, because the `!alreadyInSave` check makes every retry a no-op that reports nothing. A caller who catches the error and retries after a rollback would think the data was saved.

I'll put the whole body inside try/finally and clear the flag in the finally block. That keeps the re-entry guard working during a normal cycle and still lets the exception reach the caller. Catching and clearing in a catch block would need a rethrow and is easier to get wrong. The nested case is still covered: an owner that saves back into this object during the cycle still sees the flag set, so it still returns early. I'll rewrite the comment to match. A test should make an owner's save throw, then check that a second `save` on the same instance actually runs the insert or update again.